A mouse click in the program editor should end an incremental search, the way the existing exit paths do. Today, after starting a search with Ctrl-S and typing, clicking in the text pane leaves search mode active. The pattern also stays set, so later keystrokes are still taken as search input instead of edits.

Search mode in the edit buffer is entered with Ctrl-S (char 19), and typed characters then extend searchPattern. The existing test already shows a way out of search that clears searchMode and the focus and search highlights. A mouse press on the text pane, handled by programEditBuffer.mousePressed, probably only moves the caret and never touches the search state. The editor then stays in search mode, showing a highlight the user no longer expects.

The fix is for mousePressed to leave search the same way the other exit does: clear searchMode, reset searchPattern to empty, and drop the highlights. Reusing that existing exit routine is better than copying its steps into the mouse handler, because copied steps could drift apart later. The test pins down the behaviour. It starts a search, types 'p', checks that searchMode is true, then sends a MOUSE_PRESSED at (5,5) on the EDT. It flushes the EDT with an empty task, then asserts that searchMode is false and searchPattern is "".